Several dialog fragment factory methods, including Product4TaobaoDialogFragment.newInstance, name their local instance kakaLibProductMsgDialogFragment, which looks copied from another class. It misleads anyone reading the code. Each factory should use a name that fits the fragment it builds, with behavior unchanged.

In Product4TaobaoDialogFragment.newInstance the local holding the new instance is called kakaLibProductMsgDialogFragment, though the class is a Taobao product fragment. The same name turns up in KakaLibTextDialogFragment, KakaLibServerErrorDialogFragment, KakaLibProductNotInServerErrorDialogFragment and KakaLibScanHelpDialogFragment, probably copied from one factory to the next. A reader might think these methods build a product-message dialog. I'll rename the local to a neutral "fragment" in every one of these factories, not a class-specific name, so the pattern reads the same everywhere and the next copy doesn't spread a wrong name.

This is a rename only. The null check on info stays: a null info still returns null. The "product" bundle key, the putSerializable call and setArguments stay the same, and so do the keys in the other factories. The variable is local, so no caller has to change. A test only needs to check that newInstance with a null info returns null, and with a non-null info returns a fragment whose arguments hold it under "product".